The composable lambda classes here still take their three arguments as obj, obj2 and obj3, and read the change mask into a local called intValue. This holds in the button content, where every branch of the kind switch repeats it, and in the history map action. Anyone tracing the recomposition skip checks has to keep track of which generic name is the scope, which is the composer and which is the flags. The parameters and locals should have names that say what they hold, while the rendering and skipping logic stays exactly as it is.

In ButtonContent, h receives obj, obj2 and obj3. Each of the three kind branches casts obj to a scope or padding value (K.T_2 for the Button and TextButton rows, K.L_2 for paddingValues) and obj2 to the b0.p_2 composer. Each branch then unboxes obj3 into intValue. That int is tested with masks: & 17 == 16 in kinds 1 and default, & 19 == 18 in kind 0. In kind 0, when the bits under mask 6 are unset, it is first ORed with 4 or 2 depending on composer.f(padding). The values are meaningful but the names are not, and the comments already describe "flags" and "incoming 16", which the code never calls by that name.

I rename the parameters to scopeArg, composerArg and changedArg, and the unboxed int to flags in every branch. Each case block has its own braces, so reusing rowScope, composer and flags per branch does not clash, and I leave the existing local names alone. I change names only, not structure. I could pull the repeated cast-and-check into a shared helper, since the three branches clearly echo each other, but that risks altering skip behaviour and is a different task. Kind 0 must still assign the merged bits back into flags before the & 19 test. Otherwise the 18 versus 20 distinction in the comment stops holding, so that assignment has to be renamed with care.

HistoryMapAction gets the same treatment because it implements the same H3.f_2 interface. Its doc comment names obj, obj2 and obj3 and needs to change with the parameters. Its default branch uses composer2 and intValue2 in a switch without per-case braces, so those locals share one scope with the case 0 ones. They need different names: cardComposer and cardFlags, not a second composer or flags. While there, I rename booleanValue to canShowOnMap, since it feeds the third argument of h1_2.f. Other H3.f_2 implementations probably use the same obj names and still need a look, but renaming them is optional.

Nothing observable should change. A test, if any, would probably pin the skip decisions. For kind 0, incoming 16 with unchanged padding should skip, and changed padding should redraw. For kinds 1 and default, 16 should allow skipping and 17 or 0 should not. Mostly, this has to compile cleanly with no shadowing errors.